On the map screen, tapping the route card area before any route has been listed can crash or open an empty detail screen. Also, the route adapter's getItem always returns null, even for existing entries. A tap should open details only when a route exists at that position.

In the touch listener's ACTION_UP branch, a horizontal movement of 20 px or less counts as a tap. It always builds an Intent for RouteLinesInfoActivity using the current index, whether or not a route has been listed. Before a search finishes, the selected index points at nothing. Whatever code reads the list at that index would then fail or pass nothing useful. I will guard the tap branch with index < adapter.getCount(), so it only fires when the adapter holds an item at that position. I am not adding a separate "routes loaded" flag, because the adapter's count already captures that.

While reading the adapter, I see that getItem calls busList, driveList or walkList .get(position), then throws the result away with break, so it always returns null. Each case should return the element it fetches. The null fallback stays for unknown route types. A test should check that a tap with no routes listed starts no activity, and that getItem returns the matching element for each route type.